The Combatant status-effect counters have misleading names. The stun counter is called level. The hp-per-turn duration is selectedIndex. The attack, defense and speed bonus durations are roll, turns and phase. Battle code reads these as if they meant something else, and a comment even has to explain that "level above 0 means stunned". The counters should carry names that say what they count, so the battle logic can be read and maintained safely.

Combatant keeps five byte fields that the battle code uses as round counters for status effects. In BattleController, level above 0 means the hero is stunned. selectedIndex counts the remaining rounds of hpPerTurn, as the doc comment on hpPerTurn says. roll, turns and phase hold the durations that attack, defense and speed buffs are given, and the cure branch clears each one when its bonus is negative. None of the names hints at this. The comments exist to make up for the names, and that is easy to get wrong. I rename them to stunRounds, hpPerTurnRounds, attackBonusRounds, defenseBonusRounds and speedBonusRounds. Adding accessors or grouping the counters into an array would touch more code for no gain.

This is a pure rename, so behaviour must not change. The reset block in Combatant and clearStatus in BattleController still zero all five counters. The hpPerTurn comment has to point at the new name. Every use in BattleController, such as the stun check, the buff assignments and the cure branch, needs updating in the same step, and other files probably reference these fields too, so I need a project-wide search. A test should pin down that stun, buffs and cures still count down and clear exactly as before.